On the wearer detail screen, the wearer's avatar marker sometimes never shows on the map. When the avatar finishes downloading before the latest trail position is known, no marker is drawn, and nothing draws it later. The marker should appear as soon as both the avatar and the position are available, whichever comes first. Separately, reloading the guard address list should not leave stale rows on screen.

Right now the avatar coroutine awaits the bitmap job and draws the header only if lastLatLng is already set. getTrail sets lastLatLng from the last trail's last point but never draws anything itself. So when the download wins the race, the bitmap is thrown away and the marker is missing. I'll keep the downloaded bitmap in a field, headBitmap, and have getTrail draw with it right after it sets lastLatLng. Whichever side finishes second then does the drawing. If both are present at once, the marker may be drawn twice. drawHeader probably needs a look to make sure it replaces an existing marker rather than stacking a second one. Also, returnBitMap now returns null on a bad URL or a failed download instead of an old shared bitmap, so a null headBitmap simply means no marker.

In getGaurd, addressList is cleared but the adapter isn't told until later. I'll call notifyDataSetChanged right after the clear so the list view never holds rows for data that is gone. AddressManagerActivity gets the same fix. A test should check that the marker appears in either completion order and that a failed download draws nothing.